The client-side IPC stub that receives notification callbacks still refers to helper types and members under names the rest of the project no longer uses. It casts stored pending-intent entries to an unclear type `U5.d_2`, calls null and equality checks through `h6.g_2`, and imports `LogTag` from `app.log`. It also uses old member names on `NlsManager` and its state listener. Neighbouring classes are moving to the standard Kotlin runtime types and the new package and member names, so this stub needs to match them and build against them. Its behaviour must stay exactly the same.

Right now the stub resolves a launch by looking up `pendingIntentHandler.pendingIntents` with the `updatedAt` timestamp. It casts the result to `U5.d_2` and compares the entry's `d` with the key through `h6.g_2.a`. On a mismatch it only logs through `Logger2.v`, and the app is launched instead. When it syncs state it sets `nlsManager.awaitingSync` to false and then calls `stateListener.onStateSynced()`. In the dismiss path it checks the collection with `h6.g_2.e`, and the `Arrays.asList` result with `h6.g_2.d`, before adding the keys. The meaning of those one-letter names is unclear. `NotificationPendingIntentHandler` now stores `kotlin.Pair` values and uses `kotlin.jvm.internal.Intrinsics`, so keeping the old cast here would leave this class out of step with how entries are written.

The fix is a straight rename with no change to logic. I map `h6.g_2.a`, `e` and `d` to `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I cast the entry to `kotlin.Pair`, import `LogTag` from `entry`, and switch to the member names `NlsManager` now exposes, `clientId` and `syncFromListener()`. I still need to check that `NlsManager` really declares a boolean `clientId`, and that the listener has `syncFromListener`. I also need to check how `.d` resolves on `Pair` in this build. The nearby comment still says "awaitingSync", so it probably needs updating too.

The edge cases must keep their current behaviour. A `Long.MIN_VALUE` timestamp still skips the lookup. A null entry, or one whose key differs, still falls back to launching the app. A null `noti` is still ignored. Tests should cover four things. First, a matching `Pair` entry sends its intent. Second, a mismatched key only logs. Third, a state sync clears the flag and invokes the listener. Fourth, dismissed keys end up appended to `pendingKeys`.